The pick-path state collector still calls getter methods on the directory navigation entries (isInvalidLocalId(), getFileName(), getLocalId()). These should be read as Kotlin properties instead, so the collector matches the entry type's current API and stays idiomatic and consistent.

The collector walks the directory navigation list in three places. It checks whether the first entry has an invalid local id, and if so it shows the folder-not-exist toast and finishes the activity. It takes the last entry's name for the title when the list has more than one item. It maps every entry to its local id for updateDirLocalIds on the DrivePickPathViewModel. All three reads use explicit getter-style calls. I want plain property access here: isInvalidLocalId, fileName and localId. I'm probably relying on the entry type exposing these as Kotlin properties, which I still need to confirm in its declaration.

Behavior stays the same. The early return after finish, the single-item title fallback to honor_drive, and the root-to-current order of the id list are not touched. Only the call form changes. If the entry class is Java, the getter methods already map to these property names. For the property form to compile, isInvalidLocalId must be a boolean getter following the "is" naming pattern, or a Kotlin val. No tests need to change. Compiling is the real check. A test would pin down that an invalid first id still finishes the activity, and that the ids still reach the view model in order.